On the emergency contact details screen, the house/street field shows the contact's postcode rather than the first line of their address. This happens for both enrolled and waiting-list children. Staff need the real street address there so the contact's address reads correctly and is not quietly wrong.

When the emergency contact form is filled, `editHouse` gets its text from `getEc_postcode()`. That is the same getter that fills `editPostCode`, so both fields show the postcode. The same mistake sits in both branches: the one that reads from `child` and the one that reads from `waitingChild`. An existing comment records this duplication and does not justify it. Every other field maps to its own getter (`getEc_area`, `getEc_county`, `getEc_town`). The house field's match is `getEc_street_1()`, so I point both branches at it and drop the comment. A shared helper across the two model types is possible, but it would reach beyond this fix, so I am not doing it here.

Edge case: if the street value is null or empty, the field will now be blank where it used to show a postcode. That is the honest result. I should still check how `setText` treats a null. I also need to look at whether the save path writes `editHouse` back as street_1, so a round trip does not overwrite anything. A test should pin down that for both child types, the house field shows street_1 and the postcode field still shows the postcode.